The controller's fields have misleading names. The main window is reached through `settingsBridge`, item lookup goes through `durationController`, and similar mismatches exist elsewhere. Anyone reading the panels and tests is sent to the wrong concept. The references should use names that say what each object actually is. Behaviour must stay exactly the same.

In `ScorePanel.initResources`, the controller's main frame is reached as `controller.settingsBridge.mainFrame`. It is used to reset views, refresh everything and refresh the body panel. It sits next to `controller.launcher.window.mainFrame`, which already uses "window" for the same kind of object. The name "settingsBridge" suggests a settings adapter, not the window holder. I am renaming that field on the controller to `window`, so these calls read `controller.window.mainFrame`. The alternative is an alias kept alongside the old name, and I am not taking it. Two names for one object would keep the confusion alive.

The same rename ripples through the other panels and tests. `ErrorPanel`, `ErrorLabel`, `ItemPanel` and `MidiPlayerTest` all need it. They also pick up related renames: `durationController` becomes `scoreController`, `keyController` becomes `controllerPart`, and `measureController` becomes `noteEditor`. Every remaining use needs a project-wide search.

Call order in `initResources` stays the same, so reset still comes before refresh, as its comment requires. Tests should still compile, and existing behaviour tests such as the MIDI click tests should pass once their references are renamed.